Table, app and photo file extensions and folder names such as ".dat", ".mobile", "mobileapps/" and "pics/" are typed as literals across many widgets. This makes them easy to get out of step. They should come from the shared globals so each name lives in one place and can change safely.

In TableManager the table list keeps only files ending in ".dat" and cuts each name at the last '.'. The delete flow passes ".dat" as FILEEXT to DeleteFileWidget. The same literal is repeated in DeleteMaster, AddWidget, ShareRadlet, KMasterBrowser and KMasterRecBrowser. ".mobile", "mobileapps/" and "pics/" are scattered the same way. If the extension ever changes, any copy that is missed would show a table in one screen but fail to find or delete it in another. I plan to route all of these through LMGlobals, next to the existing lyteMobileDir and lyteMobileDataDir. That way one value feeds every listing, path and delete parameter.

In this file, both the suffix filter and FILEEXT have to use the same constant. Otherwise the listed names and the files the delete widget targets would drift apart. The trimming stays as it is: it cuts at the last '.', not at the extension. That is only correct while the extension has a single dot, which "dat" does. Other classes trim with indexOf on the extension or on ".", so their behaviour with odd names still differs from this file and needs a look.

A test should check three things: a ".dat" file lists under its base name, "a.b.dat" lists as "a.b", and the delete widget receives the same extension that the list filters on.